The wallpaper screen's filter popup sizes and positions itself through the old `com.solrabex.youthcq.utils.DpUtils` helper. The rest of the app is moving its dp-to-pixel conversions onto the shared `app.util.AppUtils` utilities. This screen should use that shared helper too, so there is one conversion path. The popup must look the same as before: 110 dp wide, opening 15 dp to the right under the search view.

`WallpaperFragment` builds its filter `PopupWindow` from the `popwindow_eventre` layout. Width is `DpUtils.dip2px(mContext, 110)` and height wraps the list. It is then shown with `showAsDropDown(search, DpUtils.dip2px(mContext, 15), 0)`. The need here is consolidation, not a bug. `DailyGoldenSentenceFragment`, `SearchActivity` and `DialogUtil` are all switching to `AppUtils.dp2px`, and this fragment is one more caller of the old helper.

I'll replace the `DpUtils` import with `app.util.AppUtils` and call `AppUtils.dp2px` at both sites. I won't add a local conversion or a resource dimension. That keeps it matching the sibling fragment, which does the exact same popup setup. `SearchActivity` passes float literals like `110.0F` while this fragment passes ints. So I still need to check that `AppUtils.dp2px` accepts an int argument, or widens it, and returns an int that `PopupWindow` and `showAsDropDown` accept. I also need to check that its rounding matches `dip2px`, otherwise the width and offset could shift by a pixel. Once every caller has moved, `DpUtils` can probably go, but other uses still need a look first. A check should confirm the popup is still 110 dp wide and offset 15 dp on a non-1x density.